Several Robolectric tests each repeat the same boilerplate to listen for the app's local broadcasts. Each one builds an IntentFilter from a prefix and a set of action names, adds the DEFAULT category, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends to a list. This audio cache service test does the same for its downloader and cache actions. The copies can drift apart, for example by forgetting the category that screens rely on, and they clutter setUp. The goal is for every test to record broadcasts the same way, with one short call per test.

Right now setUp in AudioCacheServiceTest, after server.start(), creates an IntentFilter for FileDownloader.broadcast.CANCELLED under the prefix P. It then adds PROGRESS and six AudioCache.broadcast actions in a loop, adds Intent.CATEGORY_DEFAULT, and registers a receiver that appends each Intent to a final broadcasts list. ScreenPlaylistManagersTest, AudioServiceTest and SetRingtoneServiceTest each carry their own near-copy of this. Some of them turn the intent into a string inside onReceive instead of keeping the intent.

I'm moving this into a package-private helper, LocalBroadcasts.record(prefix, names...). It builds the filter with the DEFAULT category, because that is how the app's screens listen, registers the receiver with the application's LocalBroadcastManager, and returns the list it fills in arrival order. I considered a helper that also formats intents into strings. I decided against it because each test formats differently: one uses the status extra, another uses state, text, error or seek position, and this test keeps whole intents. Returning raw Intents lets each test do its own formatting, as the small heard() methods in the other tests now do.

In this test, broadcasts stops being a final field initialised inline and is assigned from the helper's return value in setUp, before bind(). Each action string is now prefix plus a full name such as "AudioCache.broadcast.SAVED", rather than being built from fragments. The filter has to end up with the same eight actions and the category, or assertions about what this test hears would silently change. The imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager are no longer needed here. The existing assertions on broadcasts should still pass unchanged. That is the real check that the helper hears exactly what the inline receiver heard, in the same order.